LogWriter's field and methods have single-letter names (e, a, b, c, d). Call sites such as logger.f.b(...) say nothing about the log level or the operation. The class should read clearly: a named level and one overloaded log operation. Behaviour and output must stay the same.

LogWriter holds an Android log priority in a field called e. It has four methods. The one-string method, a, calls Log.println with that priority and the tag "FA". The other three take one, two or three extra objects, and b and c forward to d with nulls filled in. Then d drops the nulls, joins the rest with ", " and appends them after ": " before calling a. None of the names say what they do. I am renaming the field to level and giving all four methods the single name log, overloaded by arity, since they differ only in how many arguments they take. Overloads by parameter count cannot be ambiguous, so the forwarding calls still resolve to the intended variants.

Logger's fields are being renamed in the same pass (error, warn, info, debug, verbose), so every caller of f.b(...) and similar has to move to the new names. That probably touches many files, which still need a sweep. A test should pin the exact output string, including how nulls are skipped and the "FA" tag.